The flash-chats query mappers are cluttered with explicit casts on the values they read from the response reader. These are casts to Data's FlashChats, to PageInfo, to each Edge in the list and to Node, even though each read already names the expected type through its typed reader callback. The casts add noise, hide whether the reader calls are properly typed, and differ from the cleanup being done across the other generated query classes. I want these mappers to read as plain typed calls with no redundant casts. Parsing must behave exactly as before.

The mappers in GetFlashChatsQuery build each level of the response from a reader. The Data mapper reads field 0 with an anonymous s.d_2<FlashChats>, and the FlashChats mapper reads field 1 with an s.d_2<PageInfo>. For the edge list it uses an s.c_2<Edge> whose item callback casts its reader to e.b.a.e.f.a_2.a_3 and reads an s.d_2<Edge>. The Edge mapper reads field 2 with an s.d_2<Node>. Every one of those results is then cast to the type the callback already returns.

The type parameter on s.d_2 carries the result type, so responseReader.a(field, s.d_2<T>) and a_3.a(s.d_2<T>) probably already return T. In that case the casts add nothing. The compiler inserts the same checkcast after erasure anyway, so dropping them changes no runtime behaviour. It only makes the code say what it means. The other query classes are getting the same treatment: LikeListByTypeQuery, GetSayHisQuery, VallaRiaMatchInfoQuery, FeedQuery and AlbumFragmentFactory. This file should match them.

The one thing I have to confirm before relying on this is the signatures. If either the object-read overload on s or the a method on a_3 returns Object rather than a generic T, then removing the cast turns into a compile error. The checks are that the reader method is declared as generic over the callback's type, and that the constructors of Data, FlashChats and Edge take the concrete types. I am not touching the cast of the reader itself to a_3. That cast changes which method is reachable, so it is not redundant in the same sense.

The remaining explicit cast in the Edge mapper stays as it is. The comment there says the cast to p.c_2 depends on index 5 being the entry built with CustomType.TIMESTAMP. That cast narrows a field descriptor, not a generic result, and removing it would change which read is possible. I also leave the string reads through d(...) alone, since they carry no casts. Nullability is unchanged: a null from the reader passes through to the constructors exactly as before, because a cast on null never fails.

A test should pin down that parsing a representative flash-chats response still yields equal Data, FlashChats, PageInfo, Edge and Node objects. It should also cover a response with an empty or null edges list and a null nested object, so that the unchanged null handling is exercised. Beyond that, a clean compile of this class and the other touched query classes is the main guard. It confirms that the reader methods really are generic.